Auto-login can crash when a Google Play Games login fails, or when no previous strategy is known, and the code falls back to quick login. If the factory cannot give back a quick-login strategy, the code calls startLogin on null and the app crashes. Instead, the login caller should get a normal failure callback with an error code, so the game can handle it without crashing.

In AutoLoginHandler there are two places that fall back to quick login. The first is the onFail path, taken when baseLoginStrategy is null or is of type TYPE_GOOGLE_PLAY_GAMES_SERVICES_LOGIN. The second is the TYPE_GOOGLE_PLAY_GAMES_SERVICES_LOGIN case of the later switch. Both chain LoginStrategyFactory.getInstance().createStrategy(getActivity(), LoginType.TYPE_QUICK_LOGIN, this) straight into startLogin. Whether createStrategy can return null still needs a look, probably for a missing activity or an unsupported type. If it does return null, the chained call throws a NullPointerException. Then the callback never fires and the login flow just dies.

I'll split each chain into a local BaseLoginStrategy variable and check it for null. On null, I call getCallback().onFail with a fixed error code, 10020012, an empty message and null, then return. This matches how the rest of the handler already reports failures. I won't swallow the error silently, because the caller must always get a result. Each call keeps its own arguments: the onFail path still passes null and finalAddParam, and the switch path keeps the no-argument startLogin. The switch case declares a local variable, so I should check that the name does not clash with other cases in the same switch scope. Tests should mock the factory to return null in both paths and assert onFail is called once with 10020012 and startLogin is never reached. They should also confirm the non-null path still starts quick login.